Calls in the install tracking code that pass "no value" to the monitor reporter and the event builder wrap that null in explicit casts: a HashMap cast on the second argument of MonitorReporter.trackEventsWithFilter, and a raw Map cast on extras. This is noise, and the raw Map cast draws raw-type warnings. I want plain nulls here, matching the other ad classes, with reporting and tracking behaving exactly as before.

Today InstallTracker sends tracking URLs in two places, the pending-install path and the entry path. Both call MonitorReporter.trackEventsWithFilter with a null second argument cast to HashMap<String, String>. Both also fire the "ef172820" app_first_launch event through EventBuilder, calling extras with a null cast to a raw Map. The casts do nothing at run time, since a null stays a null. They only tell the compiler which overload to pick, or they are leftovers. The same cleanup has already been made in FeedAd, DownloadStateHandler and InterstitialVideoController, so this file should match.

Dropping a cast on a null is only sound if the call is not ambiguous. Before I rely on it, I still need to confirm that trackEventsWithFilter has no other three-argument overload whose second parameter is a reference type that would also accept null. The same goes for any extras overloads on EventBuilder. If either is overloaded that way, the bare null will fail to compile or bind to the wrong method, and the cast would have to stay. Once the casts are gone, HashMap and Map may be unused in this file, so I will check the imports and drop any that are no longer needed. No logic changes, so a test only needs to confirm that both install paths still call the reporter and send the app_first_launch event with null extras.